The swipe-menu library used by the shopping cart screen has been moved to a newer version. The cart activity no longer builds against it: the menu click listener, the callback that closes the menu, and the call that sets the delete item's background all use the old API. Swiping a cart row and tapping "删除" should work as it did before. Also, the failure toasts are wrong. A failed delete and a failed quantity change both say "添加出错" ("add failed"), which misleads users. Each should name the action that actually failed.

Right now `ShoppingCartActivity` builds its swipe listener as an `OnSwipeMenuItemClickListener`. Its `onItemClick` gets a `Closeable`, the adapter position, the menu position and a direction. It calls `smoothCloseMenu()` on the `Closeable` and then checks whether `menuPosition == 0`. The creator adds only one item on the right side, so position 0 is always the delete button. The creator styles that item with `setBackgroundDrawable(R.color.yst_red)`. The newer library has none of these: no `Closeable`, no `OnSwipeMenuItemClickListener`, and no four-argument callback. That is why the file fails to compile.

In the new API, `SwipeMenuItemClickListener.onItemClick` takes one `SwipeMenuBridge`. The bridge carries the adapter position and the menu position, and it closes the menu itself. I want the smallest change that keeps the handler's logic the same. So at the top of the callback I read `getAdapterPosition()` into `adapterPosition` and `getPosition()` into `menuPosition`. Everything after that can keep using the same local names, and the `menuPosition == 0` delete check stays as it is. I'm keeping the parameter name `closeable` to avoid churn, and I swap `smoothCloseMenu()` for the bridge's `closeMenu()`. The body only branches on the menu position, so dropping the direction argument should lose nothing. If a left-side menu is ever added, the bridge probably exposes the direction too. For the delete item, `setBackgroundDrawable` becomes `setBackground` with the same colour resource. The text, text colour, width and the `MATCH_PARENT` height stay the same.

The toast fix is separate but sits in the same file. The error consumer of the delete request and the error consumer of the set-number request both show the "添加出错" text, which was probably copied from the add flow. I'm changing them to "删除出错" and "修改数量出错". In the set-number path, `isSetNum = false` and `dismissProgressDialog()` still run before the toast.

Other code still needs a look. The place where the listener is attached to the `SwipeMenuRecyclerView` may need the new setter name. Any other screen that uses `Closeable` or `setBackgroundDrawable` from this library will break the same way. For testing, I'd check that the build passes. Then, on a device, I'd swipe a cart row, tap delete, and confirm two things: the menu closes, and the right item is removed, which relies on `delPosition` still being set from the adapter position. Finally, I'd force the delete request and the quantity request to fail and check that each shows its own message.